The model classes parse server JSON through JsonElement calls with unclear one-letter names (j(), e(), c(), b(), d(), h()). Nobody can tell from reading SingleSalePrice, SearchInPlaylists or SearchKeywordList what each call does, and they probably don't match the Gson API the project builds against. The parsing should use Gson's standard, readable methods and read exactly the same values as it does today.

Right now the SingleSalePrice(JsonObject) constructor checks "singleSalePriceCategory" with j() and unwraps it with e(). It then reads "id", "portalPrice" and "contentType", each guarded by a negated j(). From how the results are used, j() is the null test, e() yields a JsonObject and c() yields an int, since contentId is described as the int id's decimal text. b() feeds String.valueOf for the price. I am mapping these to isJsonNull, getAsJsonObject, getAsInt and getAsDouble. In the sibling parsers, d() becomes getAsJsonArray and h() becomes getAsString. The nesting and the has() checks stay as they are. I am deliberately not collapsing them into a has-and-not-null one-liner here, unlike the new Info, RadioCategory and RedirectInfo classes that are written fresh in that style. A pure rename keeps the behaviour review trivial.

The delicate point is portalPrice. It is stored as String.valueOf of a double, so a whole price comes out as "10.0" and not as the raw JSON text. The existing comment says this is intended, so getAsDouble must stay in that spot and not become getAsString. Tests should pin down the following: id 1234 gives contentId "1234"; a fractional and a whole portalPrice give their String.valueOf text; contentType is read as an int; explicit JSON nulls and missing keys, including a null category, leave the fields unset.